Downloading books from the configured server breaks in several cases. A book whose id contains characters a URL cannot carry as-is, such as "上&下", does not download. A book already on record with no stored size (zero) does not get its size from the server's answer, so progress cannot be worked out. Sizes past 32 bits do not come back whole from the book record. A server setting that begins with https loses its scheme. All four should work, and the stored sizes should read back as long values, so that large and unusual books download and show correct progress.

The download path takes the book id, builds a request against the base URL that HttpUtil derives from the server setting in t_sys_config, streams the answer into a file under FileUtil.BOOK_PATH, and records fileSize and downloadSize through BookInfoDao. The FileUtil writer computes progress as (downloadSize * 100l) / fileSize and sends a message whenever the percentage rises. Whatever fileSize the caller passes in is therefore the divisor.

I see four separate faults, and one set of tests can pin all of them. First, the id is probably put into the URL raw. A "&" then splits the query, and Chinese characters are not percent-encoded, so the server never finds "上&下.txt". The fix is to encode the id as a URL component where the request is built, not to limit which ids are allowed. Second, when a book row already exists with fileSize 0, the code probably trusts the stored value over the answer. That means a divide by zero, or progress that never reaches 100. The size has to come from the answer's declared length, read from the header before the body is drained, and not from the bytes available or the file on disk. That is why the test uses a 16 MB body: the answer is still in flight when the size is taken, so any estimate from buffered data would be wrong. The stored record also has to be updated with the real length afterwards.

Third, BookInfoDao probably reads fileSize and downloadSize with getInt. Anything past 2^31 gets cut off. I want both columns read with getLong, so findOne hands back Long values. That changes the type callers see. Existing assertions that compared against int literals have to compare against 50000L, and any production code that casts those map values to Integer needs a look. Writing 5000000000L and reading it back whole shows the read is no longer narrowing.

Fourth, getBaseUrl probably assumes http and either prepends it or strips the scheme, so "https://localhost:8443/" gets mangled. It should keep whatever scheme the setting carries and only drop the trailing slash. The expected result is "https://localhost:8443". I'd rather preserve the given scheme than special-case https, because then any explicit scheme survives.

Edge cases: an answer with no declared length still leaves fileSize at 0. That case needs a guard around the percentage math rather than a crash, though the tests here cover the declared-length case. Resuming a partial file must still seek to the stored downloadSize. The existing resume test keeps checking "48" as the first rate, and that value must not shift. The last message is a completion notice, so in the no-stored-size test the second-to-last rate must be "100".

For tests, I'll extend the existing download test with the "上&下" id and a byte-for-byte comparison. I'll add a test that seeds book2 with zero sizes and checks both the final rate and that the stored fileSize equals the file's length as a long. I'll put the 5000000000L round-trip next to the resume test, and add a standalone check of getBaseUrl against an https setting inserted straight into t_sys_config.